Two faults in the task runner need fixing. If a folder path contains characters such as "&", the "folder does not exist" error reply comes back as malformed XML that clients cannot parse. The search for the most recently modified interface file can also lose a file it has already found once it hits an empty subfolder. Both replies need to be reliable, and both need tests.

Today the test for a missing folder only checks the raw string from Interfaces.ejecuta for numero="10000" and the message text. That hides a real problem. The task dispatcher in Tareas builds the ERROR element by concatenating the info text or e.toString() straight into the XML. A path containing "&" therefore yields a response that no parser can read. I plan to escape that text with StringEscapeUtils.escapeXml10. Wrapping it in CDATA is the other option, but escaping keeps the element's current shape. The test should go through Interfaces.respuesta and read getGENERAL().getERROR(). It should assert numero 10000 and a message ending with the unescaped path, using a path built from "no&amp;b" that must come back as "no&b". Parsing then proves the escaping round-trips.

In Ejecucion.getLastModified, the recursive call on a subdirectory overwrites lastFile unconditionally. If the subfolder is empty or holds nothing newer, the call probably returns null and throws away a file already found. I'll keep the previous value unless the recursion returns something. The new test writes one interface file and creates several empty sibling directories, "vacia0" to "vacia5", so directory iteration order can't accidentally pass it. It resets the static Ejecucion.lastModifiedDate to 0 first so state from other tests doesn't leak in, then expects the interface file back.